When a dining queue device handles a queue action, it fetches the business day with a live remote refresh. That makes each action depend on the network. The result can also disagree with the business day the queue activity screen shows. Queue devices should get the same business day as the activity screen: worked out from the stored business-time record and the shop's own time zone.

Right now handleDiningQueueAction gets businessDay by calling ShopBusinessTimeRepository.refreshRemote(token) on Dispatchers.IO. If that throws, the catch only leaves the value empty, and a CancellationException is rethrown. So every action waits on a remote call, and the day comes from wherever the server is instead of the shop's wall clock. The refresh flow in DiningQueueActivityRefreshRemote already resolves the day locally: it takes the snapshot, loads ShopInfoManager.loadShopInfo() filtered to token.shopId, reads its timeZone, and uses the current time. I'm making that resolution a top-level resolveShopBusinessDay so both callers share it. The action path then uses the snapshot from ShopBusinessTimeRepository.loadCurrentRecord(token) rather than refreshing.

Edge cases: shop info for a different shop, a missing snapshot, or a blank time zone all give null, which fits the existing "leave it empty" behaviour. Only the shop-info load moves to IO. loadCurrentRecord is probably suspend-safe, but I should check that. Tests should pin a time inside a detail span, a time before the settlement time that rolls back a day, and the null cases.